Several Robolectric test classes each repeat the same boilerplate. They save the default uncaught-exception handler, call App.init to mimic SplashActivity, and restore the handler in teardown, because the handler App.init installs ends the process. This copy-paste is easy to get wrong in a new test. I want the "app has started" setup and its cleanup defined once and shared by every test that needs it.

In QrCaptureTest today, setUp grabs Thread.getDefaultUncaughtExceptionHandler, calls App.init with RuntimeEnvironment.getApplication(), and then registers a back camera with ShadowCamera. A separate @After method puts the saved handler back. PrinterCapPluginTest, UpdateTest, WeightTest and AudioCapPluginTest each do the same dance by hand. Some pass a local Application to App.init, others the RuntimeEnvironment one. The restore is needed because App.init replaces the default handler with one that ends the process, and that would leak into later tests in the same JVM. Folding this into a base class is the obvious route the code suggests, but these tests already differ in runner config and shadows, and inheritance would tie them together. A JUnit ExternalResource rule in the senguopfbill package composes better. Its before does the save and init, and its after restores the handler.

Ordering is the edge case. Rules wrap @Before and @After, so App.init now runs before each class's own setUp. In PrinterCapPluginTest, BluManager may then see the adapter before shadowOf(adapter).setEnabled(true) runs. The existing comment about BluManager keeping the first adapter suggests this is fine, but it still needs a look. Permissions granted in setUp also now come after init. In QrCaptureTest, setUp keeps only the camera and the @After goes away. The remaining tests should pass unchanged, and the handler should be restored after each one.